The login button composable is hard to read and maintain. Its layout and restart code refer to core Compose runtime types and helpers through short, unclear names such as q0_2, w0_2, v0.d_2, P7_2, D0.a_2 and D7.a_2. Nobody can tell at a glance which is the composition-local map, the applier check, the restart scope or the changed-flags update. I want these references to use the real, recognisable runtime names, consistently with the other button, toggle, container and payment composables, while the button's behaviour stays exactly the same.

The MloginButton body sets up a vertical layout with centered children and a fill modifier. It reads the current composition-local map from restartComposer.Q() into a q0_2. It builds a materializer typed as D0.a_2. It guards node insertion with an instanceof check against v0.d_2, calling P7_2.c() and then throw null on a mismatch. After emitting the node, it picks WHITE or BLUE from y2_2.g, resolves the model, calls AppButton, and closes groups with u0_2.d(restartComposer, false, true, false, false). Finally it takes a w0_2 from Z() and registers a restart lambda that recomputes flags with D7.a_2.g(changed | 1).

None of that is wrong at runtime. The problem is that each of these names hides a well-known runtime concept. Q() yields a CompositionLocalMap and the applier type is Applier. The failure helper is ComposablesKt.invalidApplier, the materializer is a ComposableLambda, Z() returns a ScopeUpdateScope, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I plan to spell these out directly and replace the imports to match. That is better than leaving the short names with explanatory comments, because comments drift and the same types appear across many composables. The node-materialize call should use v0.K0_2.box(restartComposer) rather than constructing K0_2 directly, matching how PaddedContainer does it. The group-closing call moves from u0_2.d to unnamed.v_2.c with the same four boolean arguments. Before relying on that, I need to confirm v_2.c really performs the same end-group sequence.

Behaviour must not move. The applier guard still throws null after the helper call, so control flow on a bad applier stays the same. The restart lambda still passes changed | 1 and the original defaultFlags, and it still captures the resolved model so a restart does not look it up again. The style choice and the AppButton arguments are untouched. K0_2 and h1_2 keep their existing imports. I also should check that no other code in this file still uses q0_2 or w0_2 under the old names once those imports are gone.

The same renaming goes into ToggleContentKt, PaddedContainerKt, ActionIconKt and probably further composables, so the project reads uniformly. In those files MutableState, SnapshotMutationPolicy, ProvidableCompositionLocal and Composer take the place of their short forms. PaddedContainer needs care because it has both a local w0_2 for padding and a qualified v0.w0_2 for the scope. Only the scope reference should change there.

For tests, I would compose MloginButton with and without an explicit model and check that the button renders. I would also force a recomposition and confirm the restart reuses the captured model and that the changed flags keep bit 1 set. Running under a wrong applier type should still fail at the guard. Any existing screenshot or UI tests covering the white and blue themes should pass unchanged.